The renderer's frame pacing does not hold a steady rate. The sleep meant to keep frames near 60 per second alternates between sleeping and not sleeping, so frames come out uneven. Each frame should sleep only for what is left after its drawing time.

In onDrawFrame, frameStartTime is recorded before the try block that sleeps for 16 minus frameDuration when frameDuration is under 16. Since the clock starts before the sleep, the next measured duration includes that sleep. A frame that slept then looks like it took about 16 ms, so the next frame skips sleeping. The one after that measures only its drawing and sleeps again. The result is an alternating pattern rather than steady pacing. The fix is to take frameStartTime after the sleep and catch, just before glClear, so frameDuration covers only the drawing work. I could instead subtract the sleep from the measurement, but moving one assignment is simpler and clearer.

GameRenderer2 and GameRenderer3 share this loop, so they need the same move. The comment in GameRenderer3 that describes the old alternation also needs rewriting. Where frameDuration is computed is not in view, so it still needs a check that it uses frameStartTime at the end of the frame. An interrupted sleep is caught and printed, and the timestamp is still taken afterward. A test should pin down that with constant short draw times, every frame sleeps the same amount.